Menu items that are web links do not open the address they point to. Today every screen is handed the item's target id, but a web link has no target id, only a link address coming from the menu service. A web-link menu item should open its own link, and the other screens should keep receiving the target id as before.

Right now MenuManager maps each menu item code to a screen class and, through m_targetParameters, to the name of the parameter that carries the item's id. When the item is opened, it always puts a_item.getTargetid() under that parameter name. For a web link this is wrong. The screen expects the address in APP_External_Link, and the menu item only carries a target id, which is an int. So the item also needs to keep its link: the entity gets a link field with a getter and setter, filled from the "link" element in xSetFields.

When the parameter name equals "APP_External_Link", I pass getLink(). Otherwise I pass getTargetid() as before. I could instead add a separate map of which codes take a link, but tying this to the parameter name keeps the registration one line per screen with addScreen. I'll note that choice in the comments. The link defaults to an empty string, so an item with no link hands over "" rather than null. A test should check that a web-link item opens its screen with its link, and that the other screens still get the numeric target id.